The interpreter object that holds the secondary-protocol callbacks names its slots after M-Bus frame parts: linkLayerHeader, dataBlock, controlField and so on. What each slot really stores is an ExceptionListener, FrameListener, TextListener, ActionCallback and similar. Callers read wrongly, for example "getAddressField().execute()". The accessors should carry names that match the listener type they hold, so the protocol handling code can be followed and maintained.

Today SecondaryProtocolHandler registers itself through interpreter.setControlField(this), although what it stores is a TextListener. It fetches the install callback with getAddressField() and the decode-failure listener with getLinkLayerHeader(). The stored types and the fallback to the log when no exception listener is set are fine. Only the names are misleading. They describe frame fields that have nothing to do with the values held, which makes every call site look like frame parsing. I'll rename each field and accessor pair after its type, such as getExceptionListener, getTextListener and getActionCallback, instead of adding comments or wrapper methods. Keeping the old names alongside would just preserve the confusion.

Behaviour must not change. The null checks on the action callback and the exception listener stay as they are. Every other caller has to switch as well: DmSecondaryMessageHandler, RdcMotionSecondaryModule's setter calls, and probably SecondaryMessageHandler and other modules, which still need a look. The compiler will catch any misses. Existing tests should still pass, ideally one asserting that a decode failure reaches the registered exception listener.